In the cerebral blood flow calculator, the results of the four range checks are stored in variables named as errors, yet they are true when a value is valid. Anyone reading the code can take them backwards. They should be renamed so the names say what they mean.

In FlujoSangCerebralActivity the calculate handler calls comprobarCalculo for PAS, PAD, PIC and RVC. The bounds are 10–300, 10–300, 1–100 and 1–300. Each result goes into error1 through error4, and the formula runs only when all four are true. The comment above the if already has to explain that "errorN" means the value is in range. That comment is a workaround for a misleading name. Renaming the variables to valido1–valido4 makes both the names and the condition read correctly, and the comment can say validoN. I am not inverting comprobarCalculo's return value, because that would change its contract for every caller. The same error-named pattern exists in FraccionExcrecionSodioActivity, so I am renaming it there too for consistency.

This is a pure rename. The bounds, the PAM formula and the AND condition stay the same, so behavior does not change. The bounds still need to match the focus listeners. A quick check is that in-range inputs still produce a result and an out-of-range value, for example RVC of 0, still suppresses it.